In the order list, after a refresh such as pull-to-refresh, a row whose view was last used for an order that hid its buttons or texts keeps them hidden for whatever order it shows next. For example, a new pending order can appear without its 拒绝 button. Each row should show exactly the controls its own order calls for.

In getView, OrderBaseAdapter reuses a convertView through its view holder. It sets the submit time and id, then applies status rules that hide some of bt_item_order_state, bt_item_order_close, tv_item_order_state, tv_item_order_car_id and tv_item_order_truck_id. Orders submitted by this user, for instance, get only a status text and no buttons. Those rules only ever hide views, so a hidden view stays hidden when the row is recycled for another order. The fix is to set all five back to VISIBLE right after binding the id, before the rules run. The rules then only subtract. I could add an explicit VISIBLE in every branch instead, but that repeats the work and breaks again whenever a branch is added. Statuses outside the listed ones will now show everything, which matches a fresh row. The test should place a new order at the top after a refresh. Its row takes over the refused order's view, and the test checks that bt_item_order_close is VISIBLE.